The navigator still depends on parts of the app that no longer fit. Vimeo, live and "/videos/" links still open the older Vimeo support player instead of the player we now use for Vimeo and live streams. On logout with "delete previous data", restart still clears local data through a DAO call the database no longer offers. Video links should open the current Vimeo/live player from both routing paths, and a data-wiping restart should empty every local table (quiz caches, notice board, downloads) and the app files before going back to splash.

Today, `buildSimpleVideoIntent` and the matching branch of the larger player-intent builder send any URL containing "vimeo", "exampleco", "cms", "live" or "/videos/" to `DO_VimeoSupportVideoPlayer`. They remove whitespace and each marker so only the id is left. `restartApp`, when `deletePreviousData` is true, calls `AppDatabase.getInstance(...).appDao().clearAll()` and then `FileUtils.clearAppFiles()`. The database class now exposes only `downloadDao`, `noticeBoardDao` and `quizDao`, with some alias getters. There is no `appDao()`, so that call has nothing to bind to.

For the reset, I could add a `clearAll` to each of the three DAOs and call them in turn. But Room already offers `clearAllTables()` on `RoomDatabase`. It covers every table in the schema, including ones added later, so nothing can be missed when a new entity appears. The builder sets `allowMainThreadQueries()`, and `restartApp` runs on the caller's thread, so the main-thread check should not throw. I still need to confirm that the hand-written `AppDatabase_Impl` really implements `clearAllTables` and does not leave it as a stub. The call sits inside the existing try block, so a failure there would skip the restart rather than crash. That path is worth a look.

For the players, I only swap the target class to `VimeoLivePlayerFinal` in both places and update the doc comment. The marker test and id stripping stay as they are, so an input like "vimeo/videos/ 123" still reduces to "123". I keep the substring match case-sensitive as it is now. Any other callers of `DO_VimeoSupportVideoPlayer`, and its manifest entry, probably need the same check. I should also confirm that `VimeoLivePlayerFinal` reads the same extras the builder puts on the intent.

Tests should pin down several things. A "vimeo/videos/ 123" URL should produce an intent whose component is `VimeoLivePlayerFinal` with id "123". A "live" or "cms" URL should take the same route from both builders. A URL without any marker should come back unchanged. `restartApp` with `deletePreviousData` true should leave cat_quiz, set_quiz, questions_quiz, notice_board and my_downloads empty. With false, it should touch neither the tables nor the files.